The child bean classes in the bean packages have names that say nothing about what they hold, such as SKPDivulgeEndingOculomotorBean for an activity's config entries. Every adapter, holder, activity and fragment that uses them is harder to read as a result. These beans should carry names that describe their content, and every reference across the app should follow the new names, so the code builds and behaves exactly as before.

This adapter keeps a final List of SKPDivulgeEndingOculomotorBean named config. setConfig clears it, copies the caller's list into it and calls notifyDataSetChanged. The holder SKPCzaristInhumanizeFebrificHolder receives each row along with the index kept in item, so it can treat that row differently. The element type is a config entry on the activity bean SKPQuadruplicateDoxyBean, and the holder reads getTime from it. I am calling it NobleActConfigBean. The adapter's job doesn't change, so only the import, the field type, the setConfig parameter and the class doc comment naming the type need updating. I am leaving the adapter class names alone and keeping the rename to beans only. Renaming the adapters as well would make the change much larger.

Because this is a type rename, any caller left behind will not compile. SKPQuadruplicateDoxyBean's config field, getter and setter, and the holder's showLimitAdapterHolder signature all have to switch in the same change. The other renamed beans, such as CateTagBean, UserGiftBean and GiftCountBean, need the same treatment in their users. If any of these beans are parsed from JSON by field name, renaming the class leaves the parsing unaffected. I still need to confirm that none are looked up by class name, for example through reflection or ProGuard rules. The behaviour comments stay accurate, including that passing null clears the list and then throws. The main check is that the project compiles. A test that parses a sample payload into SKPQuadruplicateDoxyBean and confirms getConfig still returns its entries would cover the rename.